When creating a paid post, tapping the photo only lets me attach an image; there is no way to attach a video, even though the app already has a video editor. I'd like the photo tap to offer a choice between an image and a video. A video should come from the app's video editor and show up as the post's media. After payment, the post should be created with whichever media was picked. Images must also be stored in a form that the post-creation step after payment can actually open.

Right now `CreatPostPayment` wires the `photo_Image` click straight to `openImagePicker()`. Every `RESULT_OK` in `onActivityResult` is handed to `ImagePicker`, whose callback `onGetBitmap` records the first path in `mediaPath` and loads it into `image_Group` with Glide. When the user continues to payment, that raw path goes into the "postimage" pref unchanged, and the plans screen opens with the `AppPostPassData` in the "data" extra. So the post's media can only ever be an image, and it travels as a bare filesystem path.

On the tap, I'll show a small `AlertDialog` with two items, "Image" and "Video". "Image" keeps the existing `openImagePicker()` flow. "Video" starts `VideoAddTextActivity` for a result, and that activity hands the edited file back in the "video" string extra. That needs its own request code, and I'll put it next to the existing permission code. I still need to check that `ImagePicker`'s own request codes don't collide with it. In `onActivityResult` I'll check for the video request first and let every other OK result fall through to `ImagePicker` as before, so the image path is untouched.

For the video result, I'd rather not duplicate the preview logic, so I'll feed the path through `onGetBitmap` as a one-element list. Glide can usually render a frame from a local video, so `image_Group` still gets a preview. The catch is the flag. `onGetBitmap` is also the image callback, so it has to clear a new `mediaIsVideo` boolean. That way a later image pick correctly resets it. The video branch must therefore set `mediaIsVideo = true` after calling `onGetBitmap`, not before, or the image reset would overwrite it.

The other half is what goes into "postimage". The contract I want, and will record in the class comment, is that an image is stored as a `file://` Uri. The post-creation step after payment can then open it through the `ContentResolver`, while a video stays a plain path. So at the hand-off I'll write `Uri.fromFile(new File(mediaPath))` for an image and `mediaPath` as-is for a video. I considered storing a Uri for both. But whatever reads the pref for a video probably expects a file path, and I still need to look at that consumer and the image upload code to confirm both forms are read as I intend. The plans screen itself is changing to create the post only once the payment activity returns OK, so the pref is read at that point, after this screen has written it.

Edge cases: if the user cancels the dialog or the editor, nothing changes, and any earlier selection and its flag stay as they were. If they pick a video and then an image, the flag resets through `onGetBitmap`. Picking an image and then a video sets it last. The `!list.isEmpty()` guard remains for the picker path.

A test should drive the real flow. It fills the post, opens the chooser and takes item 0, then takes the picker's Gallery option and returns a `.jpg` content result. After continuing to payment, it asserts that "postimage" starts with `file:///` and ends with `.jpg`, and that the plans intent carries the post name in "data". A second case should choose item 1. It asserts that `VideoAddTextActivity` is started, returns a result with a "video" extra, and checks that the pref holds exactly that plain path.